The IFilterItem contract is written as Java-style getter and setter functions: isItemSelected(), setItemSelected and getFilterAttr(). That reads awkwardly from Kotlin. Turn selection state and the filter attribute into properties, so every filterable model, StoreModel included, exposes them idiomatically and callers can read and assign them directly.

Today StoreModel implements IFilterItem with three functions. getFilterAttr returns displayText, which is country alone when it equals city ignoring case, and otherwise country and city joined by a bullet. isItemSelected returns the isSelected field, and setItemSelected writes to it. Once the interface declares a var isItemSelected and a val filterAttr (nullable String), StoreModel has to override those as properties. Its filterAttr can narrow the type to a non-null String backed by displayText. The getter and setter of isItemSelected simply delegate to isSelected, so the Parcelable code and the stored field stay as they are.

I keep isSelected as the backing state and don't rename it, because parcelling and equality probably depend on it. CategoryModel and FieldOptionModel need the same conversion. Every caller of setItemSelected or getFilterAttr() also has to move to property syntax, and that still needs a project-wide search. A test should check that setting isItemSelected updates isSelected, and that filterAttr gives the country alone when it matches the city.